The profile screen's photo callbacks are written against single-letter TakePhoto names. Cancel is E(), both failure and success are overloads of a(...), the result type is i, and the image path is read as result.b().b(). Nobody can tell which callback is which or what path is uploaded. The handlers should use TakePhoto's readable callback and model names so they line up with the other photo-picking screens. The upload behaviour should not change.

PersonageActivity extends TakePhotoActivity and overrides three callbacks. Each one calls its super method. Cancel is E(). Failure is a(i, String). Success is a(i), which loads result.b().b() into mIvUserimg through GlideManager and posts the same path as a File in the "portrait" param to changePortrait, with the stored token. The names are opaque. The success and failure handlers are told apart only by their parameter lists, and nothing says which path of the image is used. Other activities (PublishActivity, CompcertActivity, ServiceEvaluateActivity, PublishcheckActivity) move to takeCancel, takeFail(TResult, String), takeSuccess(TResult), TImage and getCompressPath(), so this screen has to move with them. Otherwise its overrides would no longer match the base class and the @Override annotations would fail to compile.

I rename the three overrides to match and keep the super calls. The import changes from i to TResult. result.b().b() becomes result.getImage().getCompressPath() in both the Glide load and the upload. This assumes b().b() was the compressed path, which is how the other screens map g.b(). That should be checked in a test: after a successful pick, the same compressed file path reaches both the image view and the portrait param. Imports such as CompressConfig and TakePhotoOptions stay as they are. The cancel and fail bodies, which only call their super methods, behave the same as before.